The paging callback in the shared refresh base classes, and the screens copied from them, uses parameter and local names left over from unrelated screens. Examples are `myCustomerInfo` for any page of items, `commentInfo` for notes or collections, and `views` for a root view. Readers are misled about what the data is. The names should say what each value holds, with no change in behavior.

In BaseRefreshFragment, `returnData(List<T> myCustomerInfo)` is generic. It ignores a null list, or a result that arrives after onDestroyView has cleared rvContent. Otherwise it increments startPage and either replaces the adapter's items on refresh or appends them on load-more. An empty load-more page sets THE_END and leaves the existing items in place. The name `myCustomerInfo` suggests customer records, which is wrong for a base class parameterized on T. The same thing happens in `onCreateView`: `views` is a single inflated root that ButterKnife binds against, so `rootView` is the accurate name. I'm renaming the parameter to `data`, which matches the generic type.

BaseRefreshActivity has the identical method and gets the same rename. The copies in NoteFragment, CollectFragment and QuestionReplyFragment get names specific to their content: `notes`, `collectInfo` and `questions`. NoteFragment also has a redundant pair of parentheses around the argument, and I'm dropping it. Every rename is local to its method or callback, and Java callers don't bind to parameter names, so no call sites need updating. I'll still scan the rest of the project for other copies of this pattern. There's nothing new to test. The existing behavior should hold: the null and destroyed-view guard, the increment on an empty load-more, refresh replacing items, load-more appending them, and THE_END on an empty page.